The analytics event serializers, starting with the one for DepositQRCodeGenerated, are written against a set of short, unclear names: q9.y, o9.g_2, p9.b_2, s9.y, and methods a, b, c, d and k. Nobody can tell what each call does without cross-referencing, and the code does not plainly tie to kotlinx.serialization. I want these serializers expressed in the library's own public vocabulary. The wire format must stay exactly the same: the same serial name, element keys, indices and nullability. That way they stay readable, reviewable and buildable against the real library.

Right now DepositQRCodeGeneratedSerializer implements q9.y<DepositQRCodeGenerated>. It builds a private descriptor through q9.V_2 with nine k calls and exposes it through a(). Writing happens in b, child serializers come from c, and reading happens in d. Index 1, name, is the only non-null element. It is written with v on an encoder cast to s9.y and read with y. Every other element goes through c with q9.h0_2.a for strings, or q9.g_2.a for conversion at index 7, and the child array wraps those in n9.a_2.b. An unexpected index throws m9.i. Each of these names lines up with a kotlinx.serialization concept, but nothing in the file says which one.

The need is readability and a direct tie to the library, not a behaviour fix. I map each call one to one. The serializer becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, exposed as override val descriptor instead of the a() accessor. b, c and d become serialize, childSerializers and deserialize. The structure calls become beginStructure and endStructure. Nullable element writes and reads become encodeNullableSerializableElement and decodeNullableSerializableElement with String.serializer() or Boolean.serializer(). The name element uses encodeStringElement and decodeStringElement. The wrapped child entries become .nullable. The index loop uses decodeElementIndex, and the fallback throws UnknownFieldException.

I could instead add typealiases over the short names and leave the bodies alone, but that keeps the call sites unreadable. I could also drop the hand-written object and let the plugin generate it. That risks shifting indices, keys or the serial name, which other code may depend on. Direct renaming keeps every index, key string and the 9 count byte-for-byte. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal to the library, so the file needs a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that, because childSerializers only exists on GeneratedSerializer.

Some edge cases need care. The descriptor's element order must stay exactly as it is, since serialize and deserialize refer to elements only by number. Keys such as "applicable_platforms" stay snake_case while the property is applicablePlatforms. The cast on the name write becomes a cast to CompositeEncoder, which is now redundant but harmless. Its only purpose is to reach encodeStringElement. The seen bitmask i, from 0x01 up to 0x100, is untouched and still feeds the constructor. Several comments still talk about k, b, c, d, v, y, n9.a_2.b and m9.i. They probably deserve a follow-up pass so they don't mislead.

The same treatment has to go through the sibling serializers: GamesCategoryChange, BetslipAddResult, WithdrawalWithdrawRequest and the rest of analytics.events. That one keeps a local callStore and has three string elements at indices 0, 2 and 3. The withdrawal one currently imports the short names with aliases. BetslipAddResult also imports generated enum types, BetslipResult, SelectionSourceScreen and Status, whose serializer references I'll need to check and rename. The old short-name types should have no remaining users once all files are converted, which I still need to verify across the project.

Tests should pin the format, not the names. For each event, I'd check that the descriptor's serialName and element names match the listed keys in order, and that elementsCount is 9 here. I'd round-trip an instance through a JSON format with all nullable fields null and again with all set, asserting identical output to a saved fixture. I'd confirm that name is read as a plain string, and that decoding with an out-of-range index raises UnknownFieldException.